The new-file screen has fallen behind the shared screen infrastructure. The base activity, the title-bar controller, the pager adapter and the ad loader it relies on have moved or changed shape, so the screen no longer fits the common lifecycle or uses the common bar handling. The screen should work as before: the create-file title in the bar, the close button leaving the screen, the four tabs with their titles, and ads hidden for VIP users. It should do this on the same shared pieces as the other screens, so that bar and back behaviour stay consistent across the app.

Right now CreateFileActivity extends a generic BaseHiltActivity<CreateFileBinding> and reads `binding` directly. Its title bar comes from controller.SignatureController: it assigns `toolbarBinding`, calls `setupToolbar` with the title, and handles clicks in a lambda passed to `setOnToolbarClick` that finishes on R.id.toolbarBackId. The tab pages and pager, the native ad slot and the VIP check all hang off `binding`. Its setup runs in `setupViews(Bundle?)`, and `initObservers` is an empty override.

The shared pieces have moved on. The base activity is no longer generic, and its hooks are now `observeData`, `restoreState(Bundle?)` and a no-arg `setupViews`. The dialog fragments have been renamed the same way. The title-bar controller now lives in app.toolbar, and its companion `configure` knows about a ToolbarBinding. For that bar it sets `titleText` and wires `closeLayout` to run `backAction`, falling back to `activity?.finish()`. BaseBindingFragment has become generic too, and `getFilterFragment` now returns `BaseBindingFragment<*>`. So this screen has to move onto those names rather than keep its own bar wiring.

With the base class non-generic, I still keep `inflateBinding` returning CreateFileBinding. I add a typed getter that casts `viewBinding` to CreateFileBinding and swap every `binding` use for it. That seems better than sprinkling casts at each call site. A cast on every access is cheap, and it fails loudly if inflation ever returns something else. The list of tab fragments becomes `ArrayList<BaseBindingFragment<*>>` to match the generic fragment and `getFilterFragment`. The pager adapter import moves to its new package, and the banner call becomes `NativeAdLoader.loadNativeAd` with the same arguments.

For the bar, `observeData` attaches the controller and sets a listener object in place of the old when-on-id lambda. That object is probably a finish action for this screen, and I should check that it really ends up as the controller's `backAction`. `restoreState` assigns `searchBinding` and `activity`, then calls `SignatureController.configure` with the create_file_title string and zeros for the colours, icon and flags. In the ToolbarBinding branch `configure` returns before it touches any of those. The zero icon is still harmless for the main search bar, because the check still skips zero. The close listener reads `backAction` at click time, so it doesn't matter whether `observeData` runs before or after `restoreState`. Even if no back action gets set, the close button still finishes the activity.

Other pieces I keep as they are. `loadTemplateContent` still defaults to true and posts to the pager with zero delay, so it runs after the adapter is attached. `offscreenPageLimit` still equals `nameTabs.size`. `TabLayoutMediator` still maps titles by index, so `nameTabs` and `arrayTabFragment` must stay the same length and order. The margin loop still walks child 0 of the tab layout after attach. On resume the VIP check still hides `layoutAds`, and the permission check still closes the screen. `setupViews()` now becomes the empty override, since everything it used to cover has moved into `restoreState`.

A test should open the screen and check several things: the bar shows the create-file title, and tapping close finishes the activity. There should be four tabs with the expected titles, and the template callback should fire when the intent extra is absent or true but not when it is false. The ad container should be hidden on resume for a VIP user. A lighter check that the activity inflates without a ClassCastException from the cast getter would catch a wrong `inflateBinding` early.